When a player right-clicks one of the mod's entities while it stands at a negative coordinate, the interaction procedure gets the wrong block position, one block off toward zero. The position handed to these procedures should be the block the entity actually occupies, at any sign of coordinate.

In func_184645_a on EntityAllyOrca, the entity's double position fields field_70165_t, field_70163_u and field_70161_v are turned into x, y and z with a plain (int) cast. A Java cast truncates toward zero. For positive values that matches the block the entity is in, but a position of -0.5 becomes 0 rather than -1. The procedure then works on the neighbouring block whenever a coordinate is negative and has a fraction. The cast is wrong, so the fix goes there: wrapping each field in Math.floor before the cast gives the containing block for both signs, and whole-number positions stay unchanged.

The same truncating pattern sits in the interaction handlers of many other entities, including Aoming, Nodens, Allykid, Firekeeper, Minos, Arthur, SCP096shyguy, Silkworm, SWATAgent, Bastion, AllyArthur, Hank and Herobrine. They all get the same fix. The comments in Hank and Herobrine that describe truncation now need to say the values are floored. A test should pin that -2.9 maps to -3, -0.5 to -1, 2.9 to 2, and an exact integer such as -3.0 stays -3.